The toast code in the quiz app's click handlers uses bare numbers: 0 for the toast duration and 17 for the gravity. Readers have to know that these mean a short duration and centred placement. The goal is for the code to state both meanings directly, with no change to how the toasts look or behave.

In ConfirmIntroClickListener, an unchecked box leaves the dialog open. The handler then calls Toast.makeText with a literal 0 and setGravity with a literal 17. The adjacent checkNotNullExpressionValue message already says Toast.LENGTH_SHORT, and 17 is the value of Gravity.CENTER. So the intent is known, but the code hides it. The same literal gravity appears in SubmitAnswerClickListener and MainActivityHolder, and the first of those also passes a literal 0 for duration. I swap the literals for Toast.LENGTH_SHORT and Gravity.CENTER and add the android.view.Gravity import in each file.

I keep the code change small rather than pulling the repeated toast setup into a shared helper. The goal is readability, not restructuring, and a helper would change call sites in several classes. The values are identical to the old ones, so behaviour does not change. A quick check should confirm the toast still appears briefly and centred when the notice box is unchecked. Other files may still contain these literals and probably need a look.